The account and launch screens in the other app versions, which are now part of this build, need two things from the login screen. They need a plain way to open it when a login has expired. They also need a way to react when the same account is logged in on another device. In that second case the current user should be signed out straight away. If the app is in front, the login screen should appear at once. If the app is in the background, no screen should pop up, and the next action that needs a login should ask for one instead.

LoginActivity is reached through its router path, "/login/login", and it has no static entry point that plain Java callers can use. The screens from the other versions expect to open login with just a Context. They also expect to hand off a "logged in elsewhere" event, which probably arrives from a push or network callback where only the application context is available. So I am adding two static methods. The first, launch(Context), simply starts LoginActivity. I name the second, setPendingLoginIfBackground, after what those callers expect. MainActivity gets launch and launchFromLayout for the same reason.

For the kicked-out case, I first clear the user with BaseApplication.setmUser(null). Clearing the user is what makes the later "needs a login" checks ask for one, whether or not any screen opens now. I then decide whether the app is in front by looking through ActivityManager.getRunningAppProcesses(). I look for our package name with importance IMPORTANCE_FOREGROUND. I could track this through activity lifecycle callbacks instead, but that would mean new state in the application class. Checking the process list is self-contained. getRunningAppProcesses can return null, so in that case I return after clearing the user and open nothing. The caller may be a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

Tests should pin down three things. After the call, the user is null. In the foreground, the next started activity is LoginActivity. In the background, no activity starts. I still need to check that the callers actually exist and use these exact names.